The settings composables are being moved out of SettingsScreensKt, and their callback parameters now use a different callback type than functions.Callback. ContentPanel still refers to the old holder and the old type, so it will not compile against the relocated SelectionRow. It needs to line up with the new location and type.

Right now ContentPanel keeps `onAction` as a `functions.Callback`, takes one in its constructor, and forwards it to `SettingsScreensKt.SelectionRow`. Before that call it ORs bit 1 into `flags` and runs the result through `ComposeRuntime.updateChangedFlags`. The composable functions are moving to `SettingsPanels`, and the callbacks passed to them are probably typed as `functions.ActionCallback` there, since sibling holders like StatusPanel and RecomposeLambda are switching to that type too. Keeping `Callback` here would produce a type mismatch at the `SelectionRow` call site.

I'll change the field and the constructor parameter to `functions.ActionCallback`, point the call at `SettingsPanels.SelectionRow`, and drop the unused `Callback` import. The changed-flags handling stays the same: the `| 1` is still applied before `updateChangedFlags`. Every caller that builds a ContentPanel now has to pass an `ActionCallback`, and those call sites still need checking. A test should confirm that `SelectionRow` receives the same title, subtitle, actions and callback, with the lowest changed bit set.